When the quick-settings tile reports the receiver as switched on, the home-screen widget's saved state should record that power is known and on, while keeping its volume, source, text lines, artwork and play state. Today the ON branch does not set this, so the widget can show the wrong power state.

In the tile service, once the power state is known, I load the stored WidgetState through RemoteWidgetStore.load. For OFF, I build a fresh state with hasPower true and power FALSE; mask 2044 leaves every other field at its default. For ON, I call WidgetState.copy, but the call passes only eight values plus a mask. copy takes ten field values plus a mask, so the arguments do not line up. Nothing in that call sets hasPower or power to true, which is the point of the ON branch.

The fix is to pass hasPower true and power Boolean.TRUE as the first two values and nulls for the other eight. I keep mask 1020, which sets bits 2 through 9, so volume through playing come from the stored state and only the two power bits take the values I give. I considered building a fresh state as the OFF branch does, but the ON branch is meant to keep the stored fields. A test should check that after ON, hasPower is true and power is TRUE, and that volume, sourceId, line1, art and playing still match what was loaded.